A figure's points can carry their own type, but nothing checks it. The lookup should be pinned down: a point given its own type reports that type, and any other point reports the figure's colour. A silent break here would miscolour pieces on the board.

The existing level-rules test builds a figure from points (0,0), (1,12) and (10,3). It checks that the save string is "0.0;1.12;10.3;", that reading it back gives the same points, and that a RandomFigure's save string reads back with zero volume. It never looks at the type a single point reports. The figure's per-point lookup, getSpecType, probably falls back to the figure's own colour when a point has no type of its own. I want both sides of that covered. I am adding to this test rather than writing a new one, because the figure is already set up here. I am renaming the test so its name says it also covers point types.

After the save-string checks, I give (1,12) the type BALL_3 through setSpecType. Then I assert that (1,12) reports BALL_3 and that (0,0) reports BALL_0, which I expect to be this figure's colour. I make the type change after the save-string assertions so those checks keep running on the untouched figure. I am leaving out whether per-point types survive a save and reload. The save format seems to hold only coordinates, and that still needs a look before I test it. This belongs to a wider pass of added coverage across several test classes.